The FFI converters expose their byte-size method under the unclear name allocationSize_I7RO_PI, and FfiConverterLong uses a different suffix, allocationSize_I7RO_PI_2. Callers should be able to use one plain allocationSize name on every converter, so size calculations read clearly and stay consistent.

FfiConverterTypePayAmount.allocationSize_I7RO_PI adds up three sizes in the order write emits them: two strings, unit and value, handled by FfiConverterString, and the display field handled by FfiConverterTypeAmountDisplay. The arithmetic is correct. The trouble is the name. It carries a suffix that means nothing, and the suffix differs between converters, so composite types like PaymentOption have to call allocationSize_I7RO_PI_2 for the long field and allocationSize_I7RO_PI for everything else. I am renaming the method to allocationSize throughout and leaving each body exactly as it is.

The method overrides an interface member, so I have to rename the declaration on FfiConverterRustBuffer, or wherever it is declared, in the same change. The same goes for every converter and every caller, including FfiConverterLong, the optional and sequence converters, and any call sites in other files. I probably also need to check whether a long converter having a second overload makes the plain name ambiguous. The build should fail on any call I miss. A round-trip test should confirm that allocationSize(PayAmount) still equals the number of bytes write produces.